The player screen's queue popup test misses two behaviours. If the album picture loads again on a worker thread, the cover still drawn on the disc must not be recycled. Once a new song is picked, reopening the queue popup must show that song as the one now playing. Without checks, these can break quietly, leaving a broken disc image or a stale title.

The test opens the player on Blue Hour and checks that the blurred background is shown. It then plays Harbor from the queue popup and checks that the background goes. It never runs the album-picture load a second time, so any step that recycles bitmaps during reloading goes unnoticed. To cover that, I take the activity's initAlbumPic runnable with ReflectionHelpers and run it on a plain Thread, then join. Afterwards the BitmapDrawable behind R.id.albumPic must not be recycled. The method now declares InterruptedException because of the join. Then I call ShadowLooper.idleMainLooper so any UI work the load posted runs before the popup part.

For the second gap, after Harbor plays I click playListBtn again and read popPlayTitle in the same popup. I expect current_play followed by "Harbor". That pins the title refreshing on reopen rather than keeping the earlier song. If either check fails, the player code probably needs fixing too: recycling only bitmaps the disc no longer shows, and updating the title whenever the popup opens.